Several layout-element classes still cast their element descriptions or layout containers to concrete types, even though the generic typing already gives the right type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LEAnimatedImageEventWellListener, a confirmed single tap starts a loop on the layout element. It then reads the Click actions by casting getLayoutElementDescription() to LEAnimatedImageDescription before calling getAveActions. The element's description is probably already typed through the LayoutElement generic parameter, so the cast is redundant and its import exists only for it. I could silence the warning with a suppression. Dropping the cast is cleaner and leaves the code relying on the type system instead. I am making the same kind of cleanup in LEImagesCollectionEventWellListener, LEMarker, LEDrawGenActionParser and LEKaraoke, each except LEMarker with its now-unused import.

This only compiles if getAveActions is reachable on the declared type the getter returns. I still need to confirm how that getter and getLayoutElement are declared here. Behaviour should be identical: the same actions run in the same order. A test should check that a confirmed tap still plays a loop and performs every Click action.